The proxy methods name their one-element holder arrays after their element type, for example arrayOfObject and arrayOfIDatasetColumn. Those names say nothing about what the array is for, which is to hold the value a vtblInvoke call writes back, so the code is harder to follow. I want these local variables renamed across the proxy classes to describe their role. Behaviour must stay exactly the same.

In IDatasetColumnEnumeratorProxy, reset creates a one-element Object array whose single element is null and hands it to vtblInvoke at slot 3. The existing comment says it only matches the trailing unnamed descriptor entry. The method next does the same with an IDatasetColumn array at slot 4 and then returns element 0. Where that element stays null, next returns null. The names arrayOfObject and arrayOfIDatasetColumn come from the element type, which hides the one thing a reader needs to know, namely that this is the output slot. I will call it result in both methods so the same name appears in every proxy. I am not touching the array size, its initial null, the slot numbers or the order of the arguments.

The rename also has to go through the other proxies that use this pattern. Where a method passes the args array directly rather than building it inline, as getCompactDirections in INAServerRouteResults2Proxy does, the holder becomes result and the outer array becomes args so the two names do not clash. Comments that name the old variable, such as the one in IDynamicObjectActivateProxy, need updating as well. Since behaviour does not change, compiling the code is the main check. A test on next with a stubbed invoke that writes nothing should confirm that next still returns null.